In the no-opening-screen web view, every link that isn't a mailto link loads inside the app's own web view, including pages on unrelated sites. Only pages from the site the screen started on should stay in-app. Other links should open in whatever app the user has for viewing them.

Right now the URL-override handler in NoOpenningActivity special-cases mailto links by firing an intent. Every other URL goes straight to view.loadUrl(url), and isFlag is set to true, so the web view follows any link anywhere. To scope this I compare hosts. I take getUrl(), which is probably the page the activity was launched with, and parse its host. I also parse the host of the clicked url. If the clicked host is non-null and equalsIgnoreCase the starting host, the web view keeps loading it. Comparing hosts rather than full URL prefixes keeps different paths on the same site in-app. It also avoids false matches from prefix tricks.

Anything else goes to an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException so the screen doesn't crash. A null getUrl() or a host-less url falls through to the external path. isFlag stays true in all cases. Tests should cover a same-host link with different casing, a foreign host, a URL with no host, and the no-handler case.